The shared singleton in ui.alvolia that views use for density, scale factor, tablet detection and screen size is named AppSettings. That suggests user preferences, not screen metrics. It should carry a name that says what it holds, and every view that uses it should follow.

Today AlvoliaListCellsView works out cellSize in onMeasure. It takes 56 times the density from AppSettings.getInstance(getContext()) and caps that at 95% of the width divided by nine. Many other views read the same singleton for density, scaleFactor, isTablet and updateSize. These include DigitInputView, DigitRowView, SingleLineQuestionView, GameEndLayout, ErrorPageLayout, MeasuringDrawerLayout, AlvoliaMenuLayout, DashedUnderlineSpan and StartLevelAdapter. None of them reads anything like a preference from it, so the name misleads.

I'm renaming the class rather than adding a separate metrics class that sits beside AppSettings. Keeping one shared instance matters because MeasuringDrawerLayout calls updateSize before its children measure, and every reader has to see those values. This means each import, field type and getInstance call site in the project has to change along with the class itself, including files I haven't opened yet. The cellSize formula stays exactly as it is. A build that compiles with no AppSettings references left, plus a check that the cell size is unchanged, is enough.